On the station details screen, the accumulated rain figures for "this month" and "this year" are shown with the decimal precision used for temperatures, not the precision meant for rainfall. In inches, that drops a meaningful digit. The rain totals should be formatted with the rain precision so they are consistent with how rain is shown elsewhere and stay accurate for small amounts.

In the activity, the monthly and yearly observation sections each build an accumulated-rain TableData. They pass getAccRainMonth() or getAccRainYear() to descriptionMethods.setDescriptionDouble, but with appDelegate.getPrecisionFormatTemp() as the format. The suffix already comes from getRainUnit(), so the value and its unit disagree about which quantity they describe. This looks like a copy from the mean-temperature row. The fix is to pass appDelegate.getPrecisionFormatRain() in both places. I keep the existing helper and do not hard-code a pattern here, so unit switching stays centralized in the delegate. Other rain rows in the file probably need a look for the same slip.

The UI test that rebuilds the expected rows converts totR from millimetres to inches. It currently formats that with "#.#", which matched the temperature precision. It needs to become "#.##" so it pins the rain precision in imperial units. The expected string should cover both the month and the year block, which the test's k loop already does. Values that come out as whole numbers still drop trailing zeros under "#.##", and the test's pattern handles that the same way.